The call code is full of casts to WebRtcMediaController on values that are already declared as that type, such as the engine's media field and the local media controller built during join. They make expressions like the audio-track toggle, route lookup and screen-share setup hard to read. They also suggest the media object might be some other type, and one comment even says so. I want these redundant casts and any imports left unused by them gone across the call package, with no change at all in how joining, stats, screen share or mic toggling behave.

In the join runnable, the code wraps almost every access to the media controller in a cast to WebRtcMediaController. That includes the preview-adopt log line reading cameraStarted, the block that wires diagSink and ensureLocalTracks and sets the audio and speaker flags and the task callbacks, the getCodecInfo probe, and the mediaRef assignment used to seed the local video track. Other classes already read engine.media straight into a WebRtcMediaController variable without a cast, so the field is declared with that type. The local media variable here is assigned from new WebRtcMediaController(ctx), so it is probably declared the same way. The casts are no-ops the compiler has to accept, and they only add noise.

The fix is simply to drop the casts and access members directly on engine.media or media. I could instead pull a single typed alias into a local, as StartScreenShareTask does with controller and controller2. That just moves the noise around. Those aliases are redundant too, so I would rather remove them and use the existing variable everywhere. This applies to StatsReportTask's route lookup, its micOn and sessionOn checks, and its rebind block that restarts the audio session. It also applies to CallStateTask's audioTrack toggle, ActionTask's route logging, StartScreenShareTask's capturer setup and NotifyStateTask's cellularOnly read.

For edge cases, a cast on a reference of the same static type cannot throw ClassCastException and does not change null handling. Every existing null check stays in place: media != null, mediaRef != null, and the audioTrack != null guards. The try blocks around getCodecInfo and the cellularOnly read still catch Throwable, so they lose nothing. The only thing that goes away is a failure mode that could never happen. ActionTask's comment claiming the cast assumes a WebRtcMediaController becomes meaningless and should go. NotifyStateTask's comment about a wrong media type leaving the flag false deserves a look afterwards, since that case no longer exists.

Beyond this runnable, the same cleanup touches the sibling tasks named above. CallStateTask and ActionTask then have no remaining use of the WebRtcMediaController import, so it should be removed there. StartScreenShareTask and StatsReportTask still name the type in declarations, so their imports stay. Other files in the package probably carry the same pattern and need the same sweep. I also need to confirm that no caller relies on media being a broader type than WebRtcMediaController.

Testing mostly means making sure nothing changes. The project should compile cleanly with no unused-import warnings. A join with a preview should still log "preview_adopt capturing=" with the right value. The saved mic state should still apply to the new audio track, and the local video track should still be registered under the myPid-prefixed key. Toggling the mic should still enable or disable the audio track. Screen sharing should still reuse an existing screen track when one exists. The stats report should still show the current audio route, or "-" when there is no media.